Several explanatory comments in the send-button click handler name the wrong fields. The comment on the input text talks about mimeType and attachment. The date-formatting comments call the date field senderNick and the time field senderKey. The media comments talk about count, recipients and recipientStates. Anyone reading this code is sent looking for fields that have nothing to do with the logic next to them. The comments should name the fields the code actually uses, so the explanations of date parsing and attachment handling can be trusted. Behaviour must not change.

The handler builds the outgoing message on activity.currentMessage. It sets text from the message input. It pulls a month index from characters 5 and 6 of displayDate. It fills displayTime with what lies between the first ';' and the last ':', and then overwrites displayDate with the day plus a month name. It hides the media layout when mediaNumber is zero, and otherwise walks mediaPaths and mediaTypes by index. The comments describe these steps correctly, but they name other fields: mimeType and attachment, senderNick and senderKey, count, recipients and recipientStates. The mechanics they explain match the code. Only the identifiers are wrong, which is probably why nobody noticed.

My fix is to rename the fields in each comment and leave the worked examples as they are. ";14:05:30" giving "14:05", "03" giving index 2, and "07 " plus monthNames[2] all still hold for displayTime and displayDate. The input comment becomes "text and object". Text matches the assignment. Object is my reading of where the subject goes, and I want to check that against the message class. I am not touching any code. Renaming fields or restructuring the date parsing would change behaviour for a documentation fix. The note that displayDate cannot be parsed again after it is overwritten stays, because it is a real warning.

Sibling classes that share these fields have the same mismatches. The conversation activity's comments still say conversationTitle, mediaStates, gapMargin, sideMargin, thumbnailFolder, mediaCount and mediaSources. The reset, tag and text-watcher listeners describe the wrong purpose or call. Those get the same treatment in the same sweep. Since only comments change, there is no behaviour for a test to pin down. A build and a diff review confirming that no non-comment line moved is enough.